Editing on the sequence editor's Parameters page does not work. Clicking a value cell does not open a usable text editor, because the value is not handed over as text. The description column does not open for a parameter that has no description. An edit never reaches the sequence file. A value typed there should be checked against the parameter's type: for a real, 12 is taken and abc is refused. An accepted value should show in the table, go into the file's parameter and still be there after switching back to the diagram, so that Parameters-page edits are not lost.

Today `ParamAttributeValueEditingSupport.getValue` returns `param.getValue()` for the "value" feature. That is the typed object, for example a Double for a real. It returns `param.getAttribute(feature)` for anything else, which is null when the attribute is missing. The editing support uses a `TextCellEditor`, and as far as I know JFace's text cell editor accepts only a non-null String. So the value cell fails to open, and so does an attribute cell with no entry. The description column is also set up in `ParamsTableViewer` with the key "discription", while the attribute is presumably stored as "description". That column therefore probably always looks up a key that never exists. I want to correct the key and return empty text when an attribute is absent.

For the value, `getStringValue()` gives the text form the table already displays. For pw that should be "10.0", so the editor opens with what the user sees. On the way back, `param.setValue(value)` already does the type check and returns whether it accepted the value. That part stays as it is. The missing piece is that an accepted value only changes the in-memory Parameter. The file is written from the editor's parameter map, so the edit is lost.

The editing support only knows its viewer, its feature name and the editable flag. I could thread the editor through `ParamsTableViewer` into every editing support, but that means changing the constructor and all the places it is wired. Instead I'll ask the workbench for the active editor, which is what the Validate action already does. If that editor is a `SequenceMultipageEditor`, and only when `setValue` returned true, I put the typed text into `getParameterMap().get("Params.en").get(param.getName())` under "value". If the file has no entry for that parameter I skip the write rather than create one. I store the text the user typed, "12", not the parameter's normalised "12.0", because that is what belongs in the file.

Putting the value in the map is not enough if the diagram page reloads from stale text. When the page changes from index 2 to 0, I'll first call `updatePSTEditorFromPSDEditor()`, which probably brings the text up to date before `updatePSDEditor("")` reloads the diagram. Other page transitions keep their current behaviour.

The test needs a workbench that reports the editor as active, just as the Validate test does. I'll move the Unsafe-allocated `Workbench` setup into a shared helper used by both tests. Each test still clears `Workbench.instance` in a finally block. The new test opens the editor on page 2 and calls the private `createParamTableView` reflectively. It reaches the `TableViewer` inside `ParamsTableViewer` and takes pw from the `ParameterSet` input. A helper edits a cell the way a click does. It calls `editElement`, finds the visible Text child of the table, sets the typed text and fires `SWT.DefaultSelection` to apply it, then returns the text the editor opened with.

The test should pin down several things. The value editor opens with "10.0". Typing 12 makes the row show "12.0". Typing abc afterwards leaves `getValue()` at 12.0. The file's map holds "12". The description column opens with "" for pw, which has no description attribute.